The sign-in test looks for the settings list's logout button, which sits in the last row below the screen. Today it reaches that row by selecting it programmatically and idling the main looper for a frame. It should instead reach the row the way a user does, by scrolling the list until the last row is on screen, so the test exercises real navigation.

Right now logoutButton calls cells.setSelection on the last adapter position, then idles the main looper for 50 ms so the ListView lays out its rows. After that it walks the visible children looking for R.id.btn_login_out that is VISIBLE. Selection is a programmatic jump no user makes. The fixed wait also ties the test to looper timing rather than to the list actually having scrolled. The settings test that finds the help row has the same pattern, row by row with setSelection and idling. It needs the same treatment, and the Looper and Duration imports then go away in both files.

I'll swipe a screen at a time with scrollListBy(getHeight()). I'll stop once getLastVisiblePosition reaches the adapter's last index, and cap it at 20 tries so an unscrollable list can't hang the test. Since scrollListBy lays out the rows itself, there's no need to idle. The existing child scan stays as it is. The test should still pin that the button found is the visible one in the last row.